The manual mode of the metaknowledge demo (MetaknowGeneratorTest) misbehaves. When I type metaknowledge by hand, for every statement or for statements matching a pattern, it fails if no statements match. It also never reaches the last matching statement. Every saved statement gets the same graph name, so the annotations overwrite or merge with each other. I want three things. Each statement is offered in turn, including the last one. An empty result ends cleanly with the "No statements found." message. Each saved statement gets its own distinct graph.

Both manual loops in MetaknowGeneratorTest call it.next() straight away to get the first statement. That throws when the iterator is empty, so the `st == null` branch at the top of the loop never runs for a pattern with no matches. The outer loop is a do/while on `it.hasNext()`. After the user saves or skips the second-to-last statement, st already holds the last one, but hasNext() is false by then and the loop exits. The last statement is never offered. The same thing happens when the "n" branch skips ahead. There is a third problem: addMetaknowledge always receives the fixed name "...reification#statement_akt". Every annotation lands in one graph, so the confidences cannot be told apart.

I will make every fetch null-safe with `it.hasNext() ? it.next() : null`. That covers the first fetch, the fetch after a save, and the fetch after an "n". I will also change both outer loops to continue while `st != null`. The existing `st == null` check inside the loop then runs for a pattern with no matches, and the last statement gets its turn. For the graph name, I will append the running `count`, which is already incremented for each statement. Suffixing that counter is the smallest change that makes the names unique, and using count rather than a fresh id keeps the names matching the triple numbers shown to the user.

A test should feed typed lines into the manual mode. With all eleven statements saved, there should be eleven confidence degrees. A pattern whose last match is saved should show "Triple No.2:" and store one graph. Skipping every match should end with "Done :-)". A pattern with no match should print "No statements found.". The test helper that types input lines needs to be callable for this program, not only for MetaknowGenerator.